The captcha dialog uses bare numbers: 10 for the Enter key, and 0 for the message type of the "wrong length" warning. Comments are needed just to explain them. Readers should be able to see the intent from the code itself, and behaviour must stay exactly the same.

In CaptchaDialog, the keyPressed listener compares getKeyCode() against 10 to treat Enter as a click on okButton. The OK handler passes 0 as the message type to JOptionPane.showMessageDialog when requiredLength is positive and the trimmed code length does not match it. Both values only make sense because of a comment beside each one. KeyEvent.VK_ENTER and JOptionPane.ERROR_MESSAGE are the library's own names for those values. Using them lets the explanatory comments go, or shrink to one line that says what Enter does.

I am not changing the logic. The length check still trims the text, and the untrimmed text still goes to owner.onCodeEntered. The early return stays as it is. Related files get the same cleanup: the right mouse button becomes MouseEvent.BUTTON3, and there are named constants for config defaults and transfer modes. A test should confirm that pressing Enter still fires okButton and that a code of the wrong length still shows the error dialog and stops there.